The IMA internal-events bridge no longer compiles against the rest of the player. Its stream types come from imports whose meaning is unclear and that do not resolve to the RxJava types the events interface now declares. It also exposes its streams as Kotlin properties, while that Java interface declares getter methods, so nothing is actually overridden. The class should implement the interface cleanly with standard RxJava observables, keeping the same events and the same hidden, read-only streams. This unblocks the IMA ad playback path and everything downstream that subscribes to these events.

Right now DefaultImaReactiveInternalEvents imports its observable type as u9.q_2, and the subject behind the content pause and resume streams as io.reactivex.subjects.a_2, built with a factory called H0. I can't tell what those names are meant to be. The ImaReactiveInternalEvents interface is plain Java, and it now declares every stream as io.reactivex.Observable, with methods such as getContentPauseRequestObservable and getAdErrorObservable. So the class is written against types that don't match the contract it claims to implement.

The second problem is the override style. The class uses override val contentPauseRequestObservable and similar properties. Kotlin doesn't let a property override a Java getter method. It treats getContentPauseRequestObservable() as a function, so these vals override nothing, and the interface methods stay unimplemented. Each of the fifteen streams therefore has to become an override fun with the exact getter name from the interface. Each one returns the matching subject's hide(), as before, so subscribers still can't cast back to a subject and push values in.

For the types, I'll alias io.reactivex.Observable as q_2, matching what ImaAds and ImaVodMediaPlayer now do. That keeps the long list of signatures readable, and the aliased name stays consistent across the Kotlin side. The pause and resume subjects become io.reactivex.subjects.BehaviorSubject under the existing a_2 alias, created with create(). I'm reading these two as replaying subjects, probably so a late subscriber still learns whether content is currently paused for an ad. The other streams already use PublishSubject.create and stay that way.

I could rename everything to the full type names instead of aliasing. That is a larger, noisier edit for no behavioural gain, so I'd rather keep the aliases and stay in line with the neighbouring files.

One difference is worth noting. A getter function calls hide() on every call, while the old property computed the wrapper once. Each call now returns a fresh wrapper over the same subject. Events still flow identically, but callers comparing the returned observables by reference would see different objects. Any such callers need a look; I doubt there are any. The currentAd Optional and the listener callbacks feeding the subjects don't need changes.

Other places move in step. The Java interface and TrueXCallback switch to io.reactivex.Observable. ImaAds turns isInAd and isPlaying into properties. ImaVodMediaPlayer moves to standard operator names like subscribe, subscribeOn, filter and add, and turns its ads, videoInfo and concurrency data overrides into getter functions. TelemetryAdDisposable gets an explicit lambda type on distinctUntilChanged. VideoProgressDataSource moves to Single and Completable. Anything else still using the u9 names needs checking.

A test should cover four things. First, feeding an ad event in through the listener callbacks makes the matching getter's observable emit it. Second, a subscriber who arrives after a content pause request still receives the most recent ad, since that subject replays. Third, the content resume stream emits the stored Optional. Fourth, the value returned by any getter can't be cast to a Subject.